The credit top-up screen's callback no longer builds against the rest of the app. The payment step, the product model and the event bus have all moved to newer forms, and the screen still uses the old ones. The screen must compile again and behave as it does today: the first product starts selected, tapping pay starts the WeChat payment for the returned order, and a successful payment saves the user info and then broadcasts it on "user_info". Nothing the user sees should change.

ScoreInfoCallback uses three things the rest of the code no longer offers. It imports a WxPayCoroutine class and builds it with the order number plus a null second argument, then passes that object to viewModel.launchOnlyResult. It marks the first product with a `select` property. It also calls LiveEventBus.get("user_info") with no type argument. The other screens are moving the same way. In the main and VIP screens, launchOnlyResult now receives a lambda such as `{ payOrderCoroutine(orderNo) }`, and "user_info" is fetched with get<Any>. The VIP activity now sets `isSelect` on its product items. So this file is simply behind the new interfaces.

I will call wxPayCoroutine from the score viewmodel package inside a lambda, passing just orderNo, and drop the null that was only there to fill the old constructor. I could instead wrap the old class the way the VIP callback still invokes its WxPayCoroutine. But the score package seems to offer a plain function now, and a direct call is simpler. I also still need to check that launchOnlyResult's first parameter accepts a suspend lambda. The property becomes `isSelect`, and the bus call becomes get<Any>("user_info").

The edge cases stay as they are. The `!!` on productId and on orderNo still throws when either is null. That matches the existing comments, and I am not changing it here. A test should check that the first product ends up selected with its productId in selectedPosition. It should also check that paying launches the WeChat call for that order number, and that on success the user info is saved before it is posted on "user_info".